The image-loading dependency is typed and imported as `BrandingRepository` throughout the UI, and the application hands it out through `getBrandingRepository()`. The views that take it mostly use it for fetching images such as thumbnails and avatars, so the type name misleads readers. The classes and constructors should refer to it by a name that says it is an image client. Behaviour must stay the same.

Right now `VideoInfoView` holds a `final BrandingRepository brandingRepository` field and takes one in its constructor. The same type turns up in `RemoteControlOverlay`, where the field is already called `imageClient`, in `LikeDislikePanel`, `FeaturedVideoList`, `RelatedVideosPresenter`, `ResultsActivity` and `HomeActivity`. The `imageClient` field name in the overlay shows what the object really does, so I'm renaming the type in `core.data` to `ImageClient`. Every import and declaration follows. The application accessor becomes `getImageClient()`, and the activities call that instead.

To keep this change small, I'm leaving parameter and field names like `brandingRepository` as they are. That means `VideoInfoView` still has a `brandingRepository` field, now of type `ImageClient`. A later cleanup can rename those fields. The class itself, the application getter and any other callers in files I haven't opened still need a look so nothing keeps a reference to the old name. This is a pure rename, so the main check is that everything compiles. Any tests that mock the old type need updating, and the existing image-loading behaviour in these views should stay the same.